The `ApplianceInfo` field that holds an appliance's postal code is named `productName`, so every place that reads or writes it looks as if it handles a product name. Examples are the modify screen's change check, pairing input, the label sent to the server, and the weather link. The comments even have to explain that "productName carries the postal code." That invites mistakes such as showing the field as a model name, or comparing it with the wrong value. The field should carry a name that says it is the postal code. Behaviour, the server label mapping and parcel layout must stay exactly as they are.

Today `ApplianceModifyActivity` loads `appliance.productName` into `zipCode` and keeps it as `originalZipCode`. When the user confirms, it writes the edited postal code back into `appliance.productName`. It then compares that field with `originalZipCode` and `category` with `originalRoomId` to choose between simply calling `updateDeviceInfo()` and the path that clears cooperations. Both confirm variants do this, the one with credentials and the one without. The same field is copied into `info` and sent to the server as `setLabelPartF`. The code is correct, but the name misleads anyone who reads it.

I'm renaming the field itself in `ApplianceInfo` to `zipCode`, not just adding comments or a getter. An accessor would leave the misleading public field in place for new code to pick up. A rename makes the compiler find every use. That covers the parcel constructor, the copy constructor and `writeToParcel`; the list screen, which fills it from `getLabelPartF()`; `TerminalRegistrar`, which sends it as label F; the pairing input; the control activities and demo screens; and the getter, plus the field read that feeds the AccuWeather URL. The parcel read and write positions stay as they are, so only the identifier changes.

In this activity there is one clash to watch. It already has a local or member called `zipCode`, and the field on `appliance` now shares that name. Every access goes through `appliance.` or `act.appliance.`, so nothing is shadowed, but I need to be careful not to lose the qualifier anywhere. The comment near the assignment still says "productName carries the postal code". It should be reworded, and any other comment, log line or reflective or string-based use of "productName" in the project still needs a search.

Tests should pin down a few things. A parcel round trip must keep `zipCode` in the same slot relative to `productCode` and `countryCode`. The copy constructor must copy it. The modify screen should take the plain update path when neither postal code nor room changes, and the other path when either one changes. Label F sent to the server should still carry the postal code.